In ChoiceSelectionTask, the method getGivenAnswer walks over the given answers with an iterator named as if it walked the correct answers. That misleads anyone reading or maintaining the code. Naming across the project should be cleaned up so that names say what they hold.

getGivenAnswer takes an iterator over givenAnswers and calls it correctIterator. It takes the first element as the starting string, then appends each further element with a single space. With no elements it returns an empty string. The behaviour is right, but the name suggests the method reads the correct answers. That is easy to confuse, probably because a sibling method for the correct answers uses the same pattern. I am renaming the local to givenIterator. I am not restructuring the method into something like String.join, because the goal is clarity with no change in behaviour.

The rename is purely local, so no callers are affected. It belongs to a wider naming cleanup. In other files, getDifferenceBetweenDates1 becomes getDifferenceBetweenDates, and strJournalDirectoy becomes strJournalDirectory. Callers of those need updating. A test should pin down the output: empty for no answers, a single answer unchanged, and several answers joined by single spaces in iteration order.